The school importer does not compile. It deserializes with `HttpClient`, which is not a JSON library, and it points at `PropertyContract.Schools`, which no longer matches the project's content contracts. School data has to import again so the schools table gets filled. It should use the same JSON library and contract that the other importers are moving to.

Right now SchoolImporter clears the schools table, creates an `HttpClient` and calls `fromJson` on it to get a `SchoolDetail[]`, then bulk-inserts the rows. Both the delete and the insert use `PropertyContract.Schools.CONTENT_URI`. Across the project, serialization is being standardized on Gson and the content URIs are being gathered into `PropertyContracts`. Because of that, this file names a serializer type and a contract that no longer line up with the rest of the code.

I'll take the same approach as the property type importer: import `com.google.gson.Gson`, construct a plain `Gson` for `fromJson`, and point both delete and bulkInsert at `PropertyContracts.SchoolContract.CONTENT_URI`. A plain instance is enough here because nothing is configured for output. The null check on `details` and the total coming from bulkInsert stay as they are. I still need to confirm that `SchoolContract` exists in `PropertyContracts` and uses the same authority and path. A test should feed a JSON array in and check that the old rows are gone and the expected count is logged.